The A/B/C variant type for the exchange result screen's trigger-orders card is tied to that one experiment, yet the market widget's button experiment needs the same three-way split. I want one general experiment-variant type that both flags share, so each new A/B/C test doesn't need its own copy.

Today `ExchangeResultState.Result` carries a `triggerOrderVariant` typed as `TriggerOrderVariant`, and `TriggerOrdersCard` switches on its A, B and C values to pick a title. Only C injects the asset code. The type's name ties it to the trigger-orders card, but the market widget's buttons run the same kind of A/B/C test. I could add a second enum with identical values, or alias the old one. Both would leave two names for one idea. Instead I am adding a single enum in the config package with exactly A, B and C and pointing this state field at it.

I am keeping the field name `triggerOrderVariant`, because it still says which experiment the value belongs to. The values and their names stay A, B and C, so the exhaustive `when` in `TriggerOrdersCard` still compiles. The analytics event, which carries the variant name, should probably emit the same strings as before. The other places that use the old type also need updating: the flag-reading code in config, the `ResultScreenContent` holder, the preview state, and `TriggerOrdersCard`. After that the old type can go.

A test should confirm that each flag value reaches the card unchanged and picks the right title. It should also check that the tracked event name per variant is unchanged.